UI tests in our app driver cannot check that a group of cards actually appears to the user as separate cards. A test can find each view, but it cannot tell whether the cards sit on the screen, fit within its width, and stay clear of each other. Layout regressions where cards overlap or run off the edge pass unnoticed. The tests need a way to assert this.

AppDriver already lays views out by hand, calling layout(0, 0, 1080, 1920), and it exposes helpers such as shownScreen for tests. Nothing in it checks where views end up relative to each other, so overlapping cards look fine to a test. I want one assertion that takes a list of views. It reads each view's position with getLocationOnScreen and builds a Rect from that position plus the view's width and height. I use on-screen coordinates, not left and top, because the cards probably sit in different parents, so parent-relative offsets can't be compared.

Each rect must have positive width and height, a left edge of at least zero, and a right edge no greater than the root view's width. That also catches views that were never measured. Every pair is then checked with Rect.intersects. Shared edges don't count as overlap, because intersects requires strict overlap.

Failure messages name each view by its resource entry name. For views with no id, they fall back to "card" plus the view's index in the list. That keeps a failing test readable.